The shape-matching game in the graph fill screen stores each tile as a generic x/y coordinate pair. The image resource lives in x and the sound/shape slot in y. Readers have to remember that mapping from comments, and it is easy to mix up. I want each tile held in a type whose fields say what they mean. Behaviour should stay exactly the same.

Right now GraphFillActivity.swapItems takes two lists of Offset and calls setImageResource with each entry's x. The presenter does the same kind of thing elsewhere: it reads y as the index into soundIds, and it decides a match by comparing x values. Offset is a coordinate type being used for something else, which is why comments have to explain that "only x is used as the drawable resource". The fix is a small model with imageRes and shapeIndex fields. Renaming Offset's fields would break its real uses as a position, and a parallel pair of int lists would lose the pairing, so I rule both out.

swapItems has to take the new type and read imageRes, and its comment needs to name imageRes instead of x. The precondition that both lists hold at least as many entries as there are views (three) stays as it is. The GridCardCallback interface signature probably needs the same type change, so I should check it. The presenter fields, the match comparison, the sound lookups and the list construction all move to the new type. One helper's Javadoc still says "y keeps each image's matching sound index", and I should update that to the new field name. A test should check that the views get the same drawables, and the same sounds play, as before.